In the cookie parsing for the WebView, the loop variable that holds each expected cookie name is called `obj`. The name says nothing about what it is, which makes the matching logic harder to follow. Rename it so the code reads clearly. Behaviour should stay exactly the same.

In createCookieFromStringWebView, the loop walks over `list` with a loop variable named `obj`. Each value is a cookie name and is compared case-insensitively against `strCookieName`, which comes from the first part of a token with spaces stripped. The generic name hides that role, and the comment above the loop already warns about a subtle shared-tokenizer ordering behaviour. Clearer naming matters here. I'll rename it to `cookieName`. That sits naturally beside `strCookieName`, and the comparison then reads as matching an expected cookie name against the parsed one.

This is a pure rename. The variable is used in the loop header and in the equalsIgnoreCase call, and both get the new name. I still need to check the rest of the loop body for any other use of `obj` before I finish. I won't touch the tokenizer sharing or the order-dependent matching, because that would change behaviour. No new tests are needed. Existing cookie parsing tests, if there are any, should pass unchanged.